When a push message arrives, the service rebroadcasts it with the whole RemoteMessage attached as an implicit broadcast, so any installed app listening for that action can receive it. It should reach only this app's own receivers. Also, when the notification sound fails to set up or start, its media player is never freed. It should be freed.

Right now onMessageReceived builds an Intent with the INTENT_FILTER_PUSH action, puts the RemoteMessage in as a Parcelable extra and calls sendBroadcast with no target. Nothing limits who gets it. Setting the package to getPackageName() scopes delivery to our own receivers, both dynamic and manifest ones, and keeps the action and extra as they are. I prefer that to a receiver permission, which would need a new permission declared and every receiver checked. I still need to confirm that every listener for this action lives in our package. The existing push test should also assert that the rebroadcast intent's package equals the app's package name.

In playNotiSound the player is released only when playback completes. If setup or start throws an IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch only prints the stack trace and the player is left alive. I'll release it in each catch. A finally block won't work, because it would free the player while the sound is still playing. The doc comment needs updating to say failures release the player.